The worker that handles queued widget requests reads each request through accessor names that are unclear: single letters with digits, such as D0, x0, s0, r0, q0 and K, plus e() to serialize it. Nobody can tell from this code which check means "update", "delete" or "options changed", or which field is the receiver class, the widget ids or the options. That makes review risky and easy to get wrong. Please have this worker use readable, schema-meaningful accessor names for the request types and their fields, with dispatch behaviour staying exactly as it is today.

Today the worker runs a `when` over the request. The first check that is true picks the branch, and a request that matches none does nothing. Each branch pulls a sub-message and calls into either `loadReceiver(...)` or `RunCallbackAction` or `GlanceAppWidgetManager`. Every read goes through names like `D0()`, `x0()`, `s0()`, `r0()`, `q0()` and `K()`. The same name means different things in different branches. `r0()` is the id list in the update and delete branches, the action key in the lambda branch and the options bytes in the options-changed branch. That is the real hazard: it is easy to mix up arguments and hard to check by eye.

I want to switch to the readable accessors that the message classes should offer for each field. That means `hasUpdate()`/`getUpdate()`, `getReceiverClass()` and `getAppWidgetIdsList()`. For lambdas it means `getActionKey()` and `getAppWidgetId()`. For run callbacks it means `getCallbackClass()` and `getParameters().toByteArray()`. Options-changed uses `getOptions().toByteArray()`, and serialization uses `toByteArray()`. I keep the branch order and the calls to `h`, `e`, `f`, `g` and `c.a` as they are. This is a rename of what gets read, not a change in dispatch. The cheaper-looking option is to add comments next to the cryptic names. I reject it because the comments would drift, and the ambiguity of `r0()` across branches would stay.

These names have to exist on the request classes, so the message definitions or their generated classes probably change alongside this. That needs a look. Any other code that builds or reads these requests through the old names probably needs the same treatment. The key "request" that holds the serialized bytes in `Data` stays the same, so the enqueue side and the reading side still agree.

A test should enqueue one request of each kind and check that it reaches the right receiver method with the right arguments. That covers the ids list, the action key against the widget id, the callback class, and parameters and options decoded from bytes. It should also check that an unknown receiver class is skipped through the null from `loadReceiver`, and that serializing and then parsing a request round-trips.